The sign-in dialog wires its close and sign-in buttons to a listener class named only `h`, so nobody can tell what the clicks do without opening it. Give the listener a name that says it handles the dialog's clicks, with the same behaviour for both buttons.

Right now SignInDialog builds its view, then attaches `new h(this,0)` to the `iv_close` view (looked up again by id, the same view as closeButton) and `new h(this,1)` to signInButton. One class takes the dialog plus an integer and probably branches on that integer to either dismiss or start sign-in. The name `h`, in the `proguard.wb` package next to `i`, says nothing about any of that. I'll move the class into the `proguard.dialog` package as SignInClickListener and keep its constructor and the 0/1 indices exactly as they are, so the dispatch logic doesn't change. I could split it into two listeners or use lambdas, but that would touch behaviour I want to leave alone.

Other changes: the import here swaps from `wb.h` to `dialog.SignInClickListener`, while the `wb.i` import stays. The class file itself moves and gets renamed. Any other place in the project that still references `h` needs checking. A test should confirm that tapping close dismisses the dialog and tapping sign-in still runs the sign-in path.